In the landing page view model's event handling, the wishlist-icon and products-banner branches copy event fields into one-use local variables before using them. This adds clutter without purpose. Tidy these branches so they read the fields directly, with no change in behaviour.

Right now the handler for BannersScreenEvent.WishlistIconClickedEvent copies event.wishlistIconState into a local `state`. It then checks `state.isSelected.value` before calling analyticsSender.addToWishListEvent with event.productCode. The ProductsBanner branch does the same kind of thing: it copies event.id into `bannerId` only to pass it to viewItemListEvent next to event.bannerTitle. Neither local adds meaning beyond the field name, and the other branches in this `when` probably read event fields directly, so these two stand out. I'll inline them.

This is a pure refactor. The selected-only analytics condition stays exactly as it is, and the comment about deselecting sending no event still applies. The wishlistIconClicked call on Dispatchers.IO is untouched. I'm not extracting a helper or renaming anything, because that would widen a cosmetic change. Existing tests should still pass. They should confirm that addToWishListEvent fires only when isSelected is true, and that viewItemListEvent receives the title and the id in that order.